When the shop offers a SKU service such as cash on delivery, the product page never shows it in the SKU row, although the service info does reach the adapter. The SKU row should list the offered service so shoppers can see, before they choose, that they can pay on delivery.

In the adapter, notifySkuService finds the item whose itemType is ProductType.SKU. It only acts if that item is a ProductSkuModel. The SKU item in the list is probably a ProductSkuTiledModel, so the type check fails and the service info is dropped without a trace. The list the row reads hangs off the tiled model's productEntity.skuModel. I read the SKU model through a safe cast, then through nullable steps to skuModel. I prepend the service to serviceInfos, creating the list if it is null, and call notifyItemChanged(index). I could rebuild the item or change the model types so the old check matches. Mutating the nested model in place, as the old code meant to do, is the smaller step and keeps the one row refresh. The ProductSkuModel import then goes unused, so I drop it.

If no SKU item exists, index is -1 and getOrNull gives null. If productEntity or skuModel is null, nothing happens. A UI test should open a product and wait for the SKU rows. It should then forward a successful cash-on-delivery resource and assert that the cash_on_delivery string appears in the recycler view.